The nested enum that JobListingActivity uses to tell a first-time load from a next-page load is named LoadType, which describes the wrong thing: these events are about fetching listings. It should be renamed so the name says what it means, with every consumer, including JobAlertActivity, kept compiling and behaving the same.

JobAlertActivity observes JobListingEvent and switches on its type. FIRST_TIME_LOAD replaces the adapter's whole job list, and NEXT_PAGE_LOAD removes the loading footer before the new page is appended. Those branches refer to the enum through JobListingActivity.LoadType. Once the enum nested in JobListingActivity becomes FetchType, those references break, so this observer has to name FetchType instead.

I'm changing only the enum name. The constant names FIRST_TIME_LOAD and NEXT_PAGE_LOAD stay as they are, so the when branches and what they do are untouched. I won't add a typealias for LoadType, because that would leave two names for one concept. Other users still need checking: JobListingEvent's type field, the view model that emits the events, and probably other observers. A compile is the real test here. A quick observer test could also confirm that a first-time event still replaces the list and a next-page event still removes the footer.